The pull-to-refresh layout and the load-more container are driven through single-letter methods: `c()` ends a refresh, and three overloads of `a(...)` either finish a load or report a failure. Anyone reading a list callback, such as the works-loading one, cannot tell what these calls do without opening the widget. I want every list screen to call these widgets through names that say what they do: complete the refresh, finish loading (with the empty and has-more flags), or report a load error. Nothing users see should change.

Today `WorksLoadCallback` calls `fragment.ptrLayout.c()` on a ret of 200, in the JSONException branch and on failure. It calls `loadMoreContainer.a(...)` in two quite different ways. The boolean forms, `a(true, false, "他还没有作品")`, `a(false, false)` and `a(false, true)`, mark the end of a load: the list is empty, this was the last page (fewer than 40 new works), or paging can go on. The `a(int, String)` form reports an error. It gets 0 from the parse-failure branch and `statusCode` from `onLorFail`, each with "加载失败，请重试". Overloads that differ only by parameter types are easy to misread, and that is the whole problem.

I'd rather rename the methods on the widgets themselves than add wrappers or explain each call in a comment. Wrappers would leave the opaque names in place beside the new ones. Comments would have to be repeated at every call site. The same calls appear in the week-rank, battle-list and search callbacks, probably among others, so every caller has to move at once or the build breaks. The widget classes that declare `c()` and `a(...)` still need a look, along with any subclasses or overrides, so the renamed methods keep exactly the same signatures and bodies.

Behaviour must not change. Argument order, the 40-item threshold, the message strings and the toast text all stay as they are. There is one edge case to watch: the catch branch passes the literal 0 as the status code. After the rename it must still go to the error method, not to a finish overload. A test should pin down that a successful page completes the refresh and finishes with the right empty and has-more flags, and that the catch path and the failure path both report an error with the given code.